The preview's splash screen has no test coverage. When an app has its splash turned on, previewing it should show the app's title and hand over to the web viewer for the same app after about three seconds. Leaving the splash with the back key should end it without the viewer opening later. Nothing checks either behaviour today, so a timing or cancellation regression would go unnoticed. The sample app used for previews should also include a YouTube paragraph, and other test classes need access to the previewed page's text so they can check what is rendered.

Today `openPreview` seeds one app with a single text paragraph and a "Menu" setting. It lists the app, taps the preview button in the popup, and then chains `startNext(main, Splash.class)` into `startNext(..., IbWebViewer.class)`. The splash only passes through on its way to the viewer. Its visible behaviour is never checked: the title, how long it stays up, and what happens when the user backs out. I want one test that covers the splash on its own, and a richer sample app while I'm in this fixture.

To drive the splash in isolation, I need the exact intent the main screen used to start it. `startNext` probably pops that intent off the main activity's queue, so I read it with `peekNextStartedActivity` just before the chain runs and keep it in a static `splashIntent`. A static field fits the existing static helpers. It is overwritten on every `openPreview` call, so a stale value from another test shouldn't leak in, as long as each test calls `openPreview` first. Building a separate `Splash` from that intent with `Robolectric.buildActivity(...).setup()` gives the test a controllable instance. The other route, rebuilding the intent by hand, would duplicate whatever extras the preview button sets and could drift from the real path.

The splash is probably skipped unless the app's `SPLASH_USE` setting is 'Y'. After opening the preview, I update `App_Setup` through `Web2AppDatabase` and then build the new splash. The test then asserts three things: `tvTitle` reads "Cafe Preview" and is visible; nothing has started after idling the main looper for 2900 ms; and after another 200 ms the next started activity is `IbWebViewer`. That last intent must carry the same `app_srno` as the viewer that `openPreview` reached. Bracketing the handover on both sides of the three-second mark pins the delay closely, without tying the test to one exact millisecond.

The second half covers leaving. A fresh splash gets a back `onKeyDown`. After idling 3500 ms, well past the handover point, the activity must be finishing and must have started nothing. This matters because a delayed runnable that isn't cancelled when the user backs out would still launch the viewer. A separate instance keeps this check apart from the first one's started-activity queue.

For the fixture, I add a second paragraph with `para_type` 3 and a `YoutubeId` setup value at `para_order` 2, after the text paragraph. It reuses `setup_srno` 1, which is presumably fine if the table's key includes `para_srno`, though I should confirm that. Since every preview-based test shares this data, I need to check that existing assertions on the shown page still hold with the extra paragraph. I'm also making `shownText` public so test classes in other packages can read the rendered HTML of a preview. That is probably where the YouTube paragraph's output gets checked.

The new test needs a few more imports: `KeyEvent`, `TextView` and `Robolectric`. `Duration` should already be available, since the existing looper-idling code uses it. Nothing changes for the existing tests except the extra seeded paragraph and the captured intent. They still receive the `IbWebViewer` that `openPreview` returns.